On the National faculty screen, the section headers (API, ISA, ICS, ISG, CSCCM, ASI) share one open/closed state. After one section is expanded, tapping a different header collapses it instead of opening it. Each header should toggle its own section, and the test should expect that.

Today every header's click listener in National reads and writes the one field `flag`. Once the api header sets it to "2", a tap on the isa header takes the collapse branch. isa1 stays GONE while api1 stays VISIBLE. The existing test in FacultyTest pins that buggy behaviour and even describes it in its comment. The fix I want gives each header its own flag: `isa_flag`, `ics_flag`, `isg_flag`, `csccm_flag`, `asi_flag`, with `flag` kept for the api section. I considered a single bitmask or a map keyed by view id. Separate fields match how the listeners are already written, so they change the least.

The comparisons stay by reference against the interned literals "1" and "2". That holds only because those are the only values ever assigned, so I update the comment to cover all the flags. In the test, after each header opens and closes on its own, opening api and then tapping isa should leave both isa1 and api1 VISIBLE. I'll reword the comment to match.